Once a driver is signed in, the session's own messages keep arriving, such as order status pushes. A request that carries no seq, other than the login, takes whatever reply comes next. Asking for an order's cancel terms can therefore pick up an unrelated status message instead of the terms, and the cancel flow breaks. Each such request should wait for its own kind of answer, or for an error reply to it. Otherwise, cancelling an order that receives a status update at the wrong moment misbehaves.

In requestReply, a request built by RequestBuilder is numbered and matched on its seq, so it is already safe. Everything else gets seq 0. Before loginAccepted, it takes the next reply at all. After sign-in, only a proto.StringRequest (the login) is narrowed, to a LoginSuccess or an ErrorReply to it. Every other seq-less message still takes the next reply. The cancel terms request (613, answered by 614) and the cancellation itself (615, answered by the order's 610) are seq-less. So a 610 pushed while the terms are pending is taken as their answer.

I want to generalise the login special case rather than add more instanceof branches. I'll use a small static map from request id to answer id: 1 to 129 for the login (probably the StringRequest's id), 613 to 614, and 615 to 610. The filter then accepts a reply whose id equals the mapped answer id. Using getOrDefault with the reply's own id as the default means an unmapped request still accepts anything, so other messages keep their current behaviour. An ErrorReply whose replyTo is the request's id is still accepted, and before sign-in nothing changes. Matching the login by id instead of by class is a small shift I should confirm holds, since StringRequest may carry other ids. The Javadoc needs rewording too.

One edge stays: a cancellation's answer is a plain 610, so an unrelated status push during 615 would still match. I'm only addressing the terms case here. The test should push a 610 for the order as soon as the terms request goes out. The reasons dialog should still appear with the expected choices, which shows that the push was not taken as the answer.